The account security screen still depends on the old session, preferences, status-request and dialog types, and nothing tests it. It should use the current user-info model. When the user comes back to the screen, it should ask for the account status again and show a score for the items that are set. Logging out should ask for confirmation and then clear the session. Both behaviours need a test so that later changes don't break them silently.

Today `AccountSecurityActivity` keeps an `AccountSession`, reads the gesture password through `SharedPrefs` and formats the phone with `MoneyFormat`. In `refreshSecurityItems` it reads the pay-password flag from `userInfo.security.payPasswordSet`. It also sends a `StatusRequest` in `onRestart`. I am moving it to `UserInfo`, where the pay-password flag is `extInfo.withdrawalPassword`, along with `PreferenceCache`, `Utils`, `UpdateUserInfoRequest` and `PromptDialog`. I am pulling the status-result handling into its own `Handler`. On message 4130 it reloads the user info, recomputes the items and updates the score, but only while `currentActivity` is non-null. I am also pulling logout into a click listener. It builds the confirm dialog once, reuses it, and on confirm hides it and calls `logoutAndShowLogin`.

The test sets up a user with a phone, a card and a pay password, and stores a gesture password under `shared_other`. It leaves the avatar unset. It then drives the screen through pause, stop, restart and resume, so the status is requested again. Because `BaseActivity.onStop` asks for the running task, the test has to register the app's own task first. Otherwise the stop path behaves as if the app were in the background. The test should pin three things. The score reads "75" from three items worth 25 each. The header item still shows "立即设置". After the logout button shows "确定退出当前账号吗？" and "确定" is clicked, the stored token is empty.